In the push setup code, the notification channel local is named `mChannel`. The `m` prefix is meant for member fields, and on a local it misleads readers. Other fragments have similar opaque or prefixed locals. Rename them to plain descriptive names so the code reads consistently. Behaviour must stay the same.

In `PushInitializer` the block that builds the online-mode notification channel keeps the `NotificationChannel` in a local named `mChannel`. It then sets its description and passes it to `NotificationManagerCompat.createNotificationChannel`. The `m` prefix is the old Android convention for member fields. On a function-scoped `val` it suggests a field that does not exist. Calling it `channel` says what it is, and no other identifier in that scope uses the name, so nothing is shadowed.

The same cleanup applies elsewhere. `ct` in `SettingFragment` becomes `context`. `d` in the filter adapter becomes `filter`. `view1` in `JournalFragment` becomes `cardView` and `cancelButton`. The `m`-prefixed locals in `CollectedFragment` become `backNavButton`, `diaryList` and `refreshLayout`. I won't make these fields or restructure anything, since that would change lifecycle behaviour. The renames are purely local, so existing tests are not affected. The one thing to check is that each rename compiles and that inside lambdas no new name shadows an outer symbol.